The shared Compose widgets still reach the theme through the old `AppTheme` object, and through several different package paths. They should all use the single `app.theme.DMTheme` entry point, so that LinkText and its siblings take typography and colors from one consistent theme and build against it.

Right now LinkText imports `theme.AppTheme`. Its `style` and `linkStyle` defaults build on `AppTheme.typography.body`, and `style` also takes its color from `AppTheme.colors.primary`. Other widgets import `AppTheme` from `theme`, `designsystem` or `apptheme`, so the theme has no single source. I am moving every widget to `app.theme.DMTheme`. That object names its base text style `body1` (LineItem and TextField already use `body1`/`body2`), so LinkText's `body` has to become `body1`. I am not keeping an alias or a second import, because that would leave two theme objects alive.

The `Palette.link` color and the underline decoration stay as they are, and the `theme.Palette` import stays too. I still need to confirm that `Palette` lives alongside `DMTheme` or still resolves at its current path. In the other widgets the lowercase `localContentColor`/`localTextStyle` references also become `LocalContentColor`/`LocalTextStyle`. A quick check should confirm that LinkText's default style matches `DMTheme.typography.body1` in the primary color, and that links render underlined.